The profile-picture flow in MyProfileActivity, and the registration and picture screens and the photo-pick dialog it shares with them, identifies its activity results with bare numbers: 103 for the edited avatar, 104 for a gallery pick and 105 for a camera capture. Each screen repeats these literals, and a comment is the only place that explains them. If one screen or the dialog drifts to another value, results get misrouted without any warning. The request codes should come from one shared, named definition that every screen uses, and the flow should behave exactly as it does today.

In MyProfileActivity's onActivityResult, a RESULT_OK with request code 103 takes the "intent_avatar" bitmap, puts it on the user_pic view and uploads it. Code 105 takes the URI from CameraUtil.getLastImageUri() and code 104 takes it from data.getData(). Both then start the editor with startActivityForResult using 103 again. These numbers have to match what PhotoPickOptionDialog and CameraUtil use when they launch the pick and the capture. Today that match depends only on the same literal being typed in several files, and the comment here exists only because the numbers mean nothing by themselves.

I'm moving the codes into the shared ConstantUtil class, next to the other utilities, as ACTIVITY_EDIT_PROFILE_PICTURE, ACTIVITY_PICK_IMAGE and ACTIVITY_CAMERA_REQUEST. I'm not adding private constants in each activity, because the dialog launches the gallery pick on behalf of any host activity and so has to share the value. RegistrationActivity, UserProfilePictureActivity and the dialog switch to the same names, and RegistrationActivity also gets a country-selection code. The camera launch goes through CameraUtil.takePictureInExternalStorage, so I still need to check which code it passes and make sure that path uses the camera constant too.

The values must stay 103, 104 and 105, or at least be unique and used the same way on both the launching and receiving sides, so that behaviour does not change. A test should check that a camera result, a gallery result and an edited-avatar result each still reach the right branch. It should also check that the editor is started again with the edit-picture code.